The research form screens need reusable cards: a question card, a text field card, a variable selector with a scale choice, review lines and problem notes. Each card must recompose correctly when its inputs change, the same way the existing option choice list and scale question already do.

Today f7 is the restart lambda for UiHelpersKt.optionChoiceList only. Its invoke ignores kind and always calls optionChoiceList again with the stored options, selection and onSelect, passing changed | 1. ResearchFormCards.ShowChoiceList takes the same three arguments. It is called from the variable selector content with the full list of MeasurementScale options. When its restart scope fires, it needs a lambda that calls it again with the same values. I can reuse f7 for that: a kind 1 instance calls ShowChoiceList, and every other kind keeps its current behaviour. dm2 is extended the same way, with kind 0 for ShowTextFieldCard.

Adding a separate class would repeat the same fields for no benefit. The risk is in the kind values. Wherever ShowChoiceList builds its restart lambda, it must pass kind 1. The existing optionChoiceList call sites probably pass 2, and that still needs a check so that they do not land on the new branch. A test should recompose both composables and assert that each one reaches its own function.